The empty-state composable no longer fits the app's theme and widget layer. It still imports spacing, breakpoint and image helpers that the rest of the UI has moved away from. Its title and button calls pass nothing from the UI model, so the title and the buttons are not tied to the model's data. The empty state should show its optional image, its title, its optional subtitle and each of its buttons from the model, spaced with the shared theme spacing scale like the other screens.

Right now `EmptyStateColumn` and `EmptyStateContent` both read `MaterialTheme.getRfSpacing()` and use one `spacing.spacing` value for the outer column gap and the text/button gap. The outer padding uses `spacing.padding`. The image goes through a `rfImage` extension on the model's image. Worse, the text and button calls are bare: `widgets.RfText()`, `uiModel.subtitle?.RfText()` and `app.widgets.button.RfButton()` hand over nothing from `uiModel`. So `uiModel.title` is never used, and each button in `uiModel.buttons` is not passed to the button it should render. The imports also point at `breakpoint.getRfBreakpoint` and `widgets.rfImage`, which no longer match where things live.

I am moving this file to `MaterialTheme.rfSpace`, the accessor the neighbouring layouts now use, and importing `getRfBreakpoint` from `view.theme.breakpoint`. Rather than carry over one generic gap, I am picking distinct steps. The outer padding becomes `layoutSpacings.contentHorizontal`, which pads all sides by that value, as the old single-argument padding did. The image-to-text gap becomes `medium2`. The tighter title/subtitle/button gap becomes `small4`. I should check that those scale names exist on the new spacing type. `RfImage` becomes a composable that takes the image directly, and the given modifier still applies only to the image at 209.dp height. `RfText(uiModel.title)` renders the title. The subtitle goes through `let`, so a null subtitle draws nothing. `RfButton(button)` gets each model button.

The edge cases stay the same. With no image there is no image slot. With an empty button list there are no buttons and no added gap. Caller padding still goes inside the scroll modifier. A test should render models with and without image, subtitle and buttons. It should check that the title text appears, that the subtitle appears only when it is set, and that the number of buttons matches `uiModel.buttons`.